Registering a host's player-process callback through the proxy helper no longer fits the player-process helper's current method names, so the helper does not build against it. The callback should be wrapped and registered as before, with the service attached only when a service context exists.

Right now `setPlayerProcessCallback` runs in the player process. It wraps the host's callback in `PlayerProcessProxyCallbackImpl` and hands it over with `setProxyCallback`. If `QQPlayerServiceNew.getServiceContext()` is non-null, it then calls `attachService`. The surrounding code is being moved to other accessor names: `speedInterface`, `SuperSoundManager.sharedInstance()` and `SDKLogEx.getInstance()`. `PlayerProcessHelper` probably now exposes `setCallback` and `onServiceCreated`, which matches the `onServiceCreated(Service)` hook that the wrapper implements. I still need to confirm the exact signatures on the helper.

I will only rename the two calls and keep everything else the same. The wrapper still stands between the helper and the caller's object, the null check on the service context stays, and so does the cast to `Service`. Keeping the old names with aliases would leave two entry points for the same thing, so I won't do that. A test should check that the wrapped callback is registered in both cases. It should also check that `onServiceCreated` runs only when a service context exists, and that the host's `onServiceCreate` is reached through it.